The second-registration tests keep their own private helper that waits for the app to start a given activity. Other settings tests now need the same wait, so the copy should go and every test should use one shared version. The end of the refused-device test is also weak. After the PIN is typed it only waits for "the screen after login", whatever that screen is. It should check that a good PIN takes the user to the home screen. It should make that check without opening a home screen the test has no use for.

Today SecondRegistrationTest has a private waitForStart(Class) that polls shadowOf(app()).getNextStartedActivity() through app.waitFor until it finds an intent whose component class name matches the type, and returns that intent. Two tests use it: one to catch the SecondRegisterActivity a refused device is sent to, the other to catch the LoginActivity a server-ended session leads to. Both only read the intent's extras, or start it themselves. Settings2Support is about to get a public static waitForStart(AppDriver, Class<? extends Activity>) with the same job. Its logIn needs it to catch the HomeActivity intent before starting it. Keeping the private copy would leave two versions of the same polling loop. So I drop it, import the shared one, and pass app at each call site. The robolectric shadowOf import then has no use in this file and goes too.

The real change in behaviour is at the end of aRefusedDeviceConfirmsThePhoneBySmsAndGetsANewSeed. After typePin it calls app.waitForNext("the screen after login"), which accepts any screen. I expect it also brings that screen up. The screen a good PIN opens is HomeActivity, and the home screen binds the parking location service, LocationUpdateServices. Robolectric binds no service unless it is given a binder, which is why the support code is gaining locationServiceBindable and AppDriver a bindServices step. This test only cares that the login went through and that PrefsManager now reports the user as logged in. So waiting for the HomeActivity intent with waitForStart, without starting it, states the expectation exactly. It also keeps the home screen's setup out of a test about second registration. The other choice was to call the support's logIn or openHome, but both start the home screen, and here that is weight the test doesn't need.

One edge to watch is that waitForStart drains the started-activity queue as it searches. Any intents queued before HomeActivity are skipped. That matches the old private helper, so nothing changes for the two tests already using it. The new signature restricts the type to Activity subclasses. SecondRegisterActivity, LoginActivity and HomeActivity should all fit that, but I'll confirm it when I compile.

What the tests should pin down stays the same otherwise. A refused device is sent to SecondRegisterActivity with the user's phone in the "Phone" extra and gets logged out. After the SMS confirmation it goes to LoginActivity, and the right PIN leads to HomeActivity with the user logged in. A session the server ended leads to LoginActivity with LOGIN_FROM_BACKGROUND false and an empty stored session id.